The binding classes look up their views through `R.ViewIds.*`, and that does not match the generated resource class. Android exposes view ids as `R.id.*`. The bindings need to refer to ids the standard way so they compile and find their views at runtime.

The `bind` method of this binding walks a labelled `missingId` block. It stores each view's id in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the later throw names the missing view. The fault is only in where the ids come from: `R.ViewIds.icTitle`, `R.ViewIds.rvBanAuth` and `R.ViewIds.tvBanAuthAuth`. The standard resource class nests view ids under `R.id`, so these references probably do not resolve. I'm not adding an alias class. That would leave every binding disagreeing with the generated resources.

The fix is a plain rename of the qualifier to `R.id` for each lookup. The names, the order and the break-on-first-missing behaviour stay as they are. Sibling bindings share the issue, both the `findChildViewById` style and the `sViewsWithIds.put(...)` tables in the data-binding impls. I'll sweep the whole project for any leftover `R.ViewIds`, because the remaining files still need a look. A test should inflate the layout and confirm that `bind` resolves all three views. It should also check that a layout missing `rvBanAuth` reports that name.